The class in com.solrilio.ota.protocol that carries device information (device id, model, vendor) to the OTA server is called HttpResult. That name suggests a server response, which misleads anyone reading the agent, handler and wearable code. Rename it to reflect what it holds, with behaviour unchanged.

Right now buildDeviceInfo in SeiAgentImpl creates an HttpResult and fills in deviceId, model and the other fields from DeviceUtils and Build. It returns null if any lookup throws, and executeCommand passes that null to provision. The class's own doc comment calls it the device information an OTA session sends to the server. So the type is a request payload, and its name reads like a response. The cleanest fix is to rename the class to DeviceInfo in the same package and keep its fields exactly as they are. A wrapper or subclass would leave the wrong name around. Since the class is final, a straight rename is simpler.

Every user has to move together, because nothing else will compile otherwise. That means the OtaHandler interface methods provision, selectOta and provisionWithoutSp, the handler implementation and its private initSession and startProvision, WearableConstants.getDeviceInfo, and collectDeviceInfo in the TSM2 remote service. In this file only the import, the return type and the local need to change. The null-on-failure contract stays the same. A test only needs the build to pass and the existing provision paths to send the same fields.